Several fragments in the reservation, add-ons, achievements and agreement screens call the logging utility by its versioned class name, Logger2, and look up every view through the generic R.id prefix. The same R import also serves layouts and drawables. The result is noisy code where it is hard to see at a glance which calls are logging and which lines are view lookups. I want these fragments to read more clearly while behaving exactly as they do now. Log output, view lookups and lifecycle handling must not change, and no other modules should need edits.

Right now ReserveConfirmationFragment imports com.caldano.gritty.util.logging.Logger2 and calls Logger2.logCreate(), logDebug() and logInfo { ... } throughout. That covers the init block, onCreateView, onStart, onViewCreated, the key listener, the ReserveStateObserver rendering branches and newInstance. View access goes through findViewById with R.id.calendarToolbarIcon, reserveDetailsList, bookAnotherButton, loadingWheel and reservationConfirmationLayout. The same R is also used for R.layout.fragment_reserve_confirmation and R.drawable.ic_calendar_add. Nothing is functionally wrong. The trouble is that "Logger2" says nothing about intent, and R.id lookups blend in with layout and drawable references.

The lightest fix is Kotlin import aliasing. I'll import Logger2 as Analytics and com.caldano.sofit305.R.id as ViewIds in this file, then point every call site at the aliases. I could rename the Logger2 class itself, but that touches the logging package and every caller in the project, which is far more than these fragments need. I could also add a small wrapper object that forwards to Logger2. I'm avoiding that because calls like logCreate() and logDebug() take no arguments and probably work out the calling class or method themselves. An extra layer could then shift what gets reported. An alias compiles down to exactly the same calls, so the log content stays identical.

The plain R import stays, because R.layout and R.drawable are still used here. Only view ids move to ViewIds. R.id is a nested class, and Kotlin lets it be imported under an alias like this. One thing to watch: once Logger2 is imported only under an alias, the bare name Logger2 no longer resolves in the file. Every Logger2 reference has to be converted, or compilation fails. That includes the one in the companion's newInstance and the click listener inside the ReservationLoadedState branch. This works as a useful check that I haven't missed any.

The same pattern goes into the sibling fragments. PurchasedAddonsFragment and AgreementSignatureFragment alias Logger2 as Logger. ClassesCompletedFragment uses Analytics, like this file. In ClassesCompletedFragment the new imports sit after the kotlinx.coroutines ones, and I still need to check whether that file keeps a separate plain Logger2 import, which would leave two names for one class. Each alias is file-local, so the differing names don't clash, though a later cleanup might settle on one. Each of these files also needs every R.id lookup switched to ViewIds. Any remaining R.id use still compiles while R is imported, but it would leave the file half-converted. Other fragments beyond these probably get the same treatment.

Behaviour stays as it is. onStart still submits ReserveConfirmationAction.INIT on every start, and the back key still calls navigator.finishCurrent with RESULT_OK. The launchWhenResumed rendering also keeps its current branch mapping. I'm leaving the existing label constants and their pairing with states exactly as they are. Relabelling them would be a separate behavioural change, and I don't want to mix that into a pure renaming.

For verification, the main gate is a clean compile of every touched file. The alias has to resolve, and no stray Logger2 can remain. Beyond that, any existing fragment or UI tests should pass unchanged. A test that captures log output while ReserveConfirmationFragment moves through Empty, Loading, Message, ComponentsUpdated and ReservationLoaded should show the same messages as before. It should also confirm that loadingWheel visibility, the snackbar on reservationConfirmationLayout and the calendar toolbar button's visibility and click behaviour are unaffected.